The health index list screen handles two cases badly. When a load-more request fails, the next pull skips the page that failed, so rows are silently lost. The footer or header also stays stuck, because an error never closes the refresh. When a pull-to-refresh returns an empty first page, the old rows stay on screen under the no-data text. A failed load-more should retry the same page, and the refresh control should always finish. An empty refresh should show an empty list.

Right now `onLoadMore` increments `page` before calling `requestData()`. Nothing lowers it again, so after a failure the next pull asks for the following page and the failed one is never fetched. The only place that closes the refresh layout is `onComplete`, which calls `binding.smart.closeHeaderOrFooter()`. And onError never reaches onComplete. That leaves the spinner stuck after a failure, and `onError` currently only logs. In the success path, an empty `dataList` only makes `tvNoData` visible. On page 1 that means stale rows from before the refresh remain in the adapter.

For the error path I keep the increment-before-request pattern and undo it in `onError` with `if (page > 1) page--`. The guard stops a failed refresh from taking page below 1. I also close the header or footer there. Moving the increment into the success callback would be an alternative, but `requestData()` reads `page` to build the request, so decrementing on error is the smaller change. For the empty case, when `page == 1` I clear `adapter.data` and call `notifyDataSetChanged()`, as the non-empty branch already resets on page 1. On load-more the loaded rows stay and the no-data text still appears, and I adjust that comment to match.

A test should check three things. A failed load-more followed by another pull requests the same page number. A failed request of either kind stops the refresh indicator. A refresh returning an empty list leaves the adapter empty with the no-data text shown.